Opening the Accessories tab shows the tools panel and a strip of hairbands, but choosing one straight from that strip and confirming it does not reliably put a hairband on the photo. A user should be able to pick a hairband right after opening the tab and get it applied, without first opening the hairband tool.

Right now the accessories test saves a baseline, taps vMbAcce only to reach the panel, and then runs each tool (hairband, necklace, eyeglass, earrings, hat) on its own. The strip the tab shows first is never exercised. In the studio, the Accessories branch shows the options group, the bar and the apply button, but it does not make selectedItem or the undo and redo buttons visible, and it does not tag titleText. The confirm path probably relies on those, the way the per-tool entries do, so I plan to set them there too.

For the test, I keep the first save as a separate baseline. Then I run the tab through applyAndSave with strip item 1 and btSubOK, compare the two saves with rows, and require the changed region to look like a hairband. That means more than 500 for band[0], with the changed rows between 100 and 260, which matches the hairband tool's own bounds in the tools table. The result of that step becomes the new last, so the per-tool loop still runs after it.